The email update screen no longer compiles against the reworked webservice base types: the response handler can no longer be instantiated like a class, and the error response now exposes its detail as a property. Email updates must keep working, including loading and error reporting.

EmailViewModel builds an UpdateUserRequest from the user's id and new email, shows the loader, and passes an anonymous subclass of WebserviceResponseHandler to UserHandler.updatePartnerDetails. It calls the handler with a constructor, and on failure it passes error?.getDetail() to showError. The handler is now probably an interface, so the constructor call is invalid. ErrorResponse probably declares detail as a Kotlin property. That leaves getDetail() unresolved or at least unidiomatic. I'll implement the handler as an anonymous object of the interface and read error?.detail instead.

The behaviour stays the same. The loader is cleared first, a non-null response calls onUserUpdated, and anything else calls showError with the possibly null detail. The same edit is needed in NameViewModel and ChangePasswordViewModel, and the constructor part of it in other places these handlers are built, for example in CoachActivity. A test should check that the loader hides on both paths and that showError receives the error's detail, or null when there is no error.